The members injector for FaceAddMerchantChoicePresenter, like its sibling injectors in the presenter package, refers to types with unclear names (c_2, d_2, and the interface b_2) instead of the real ImageLoader, AppManager and Dagger's MembersInjector. The code is hard to read and does not line up with the presenter's fields or the Dagger contract. It should use the proper types and be a genuine MembersInjector implementation.

Today the class implements b_2 from package d, and its static setters take c_2 from com.jess.arms.b.c and d_2 from com.jess.arms.integration. injectAppManager assigns its argument to instance.mAppManager and injectImageLoader to instance.mImageLoader. Those fields probably hold AppManager and ImageLoader, so these unclear parameter types either fail to match or at least hide what is wired where. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and retyping the two setter parameters. The field each setter writes stays the same. The class comment says method names drop the m prefix, and that mapping still holds. The error-handler setter keeps its RxErrorHandler type. The Application setter is outside the hunks, so I am leaving it alone.

Implementing MembersInjector means I must provide injectMembers(FaceAddMerchantChoicePresenter). For now I only satisfy the contract with an empty override. Nothing here does the injection through it, so I still need to check whether any component calls injectMembers and expects the fields to be set. The same rewrite is needed in every sibling injector: TakeMoney, GTAddMerchantBasics, PaymentAddMerchantBasics, MachineDeliverRecordDetail and FaceBranchChoice. FaceBranchChoice also has its two assignments swapped, so I am correcting that there too. A test should pin down that injectAppManager sets mAppManager and injectImageLoader sets mImageLoader on the same instance. It should also check that a second call replaces the stored value, and that the class can be used where a MembersInjector of this presenter is expected.